The WarrantyFragmentComponent and several sibling component classes still refer to the error handler by the unclear type me.jessyan.rxerrorhandler.b.a_2. They should use the library's real RxErrorHandler class under me.jessyan.rxerrorhandler.core. The error handler wiring should then line up with the rest of the project, compile against the library, and be readable.

Right now WarrantyFragmentComponent declares errorHandlerProvider as a Provider of me.jessyan.rxerrorhandler.b.a_2. Its nested ErrorHandlerProvider implements Provider of that same type, and its get() returns appComponent.c() wrapped in Preconditions.checkNotNull. The type name a_2 in package b is unclear and says nothing about what the object is. The library's error handler is me.jessyan.rxerrorhandler.core.RxErrorHandler, so I'm retargeting the field type, the implemented Provider generic, and the get() return type to it. All three have to move together or the generics won't line up.

I'm not touching the body of get(). It still calls appComponent.c() with the same null-check message. That only compiles if the app component's c() method is declared to return RxErrorHandler, which still needs a look on that interface. The appComponent type com.jess.arms.b.a.a_2 stays as it is here. BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent and the other sibling components need the identical edit. Whatever injects the error handler into presenters or models should probably also expect RxErrorHandler. The main check is that the whole module compiles, plus a quick runtime check that the injected handler is non-null.